When a StokeImagesPager is built in code with the three-argument constructor (context, attrs, defStyleAttr), its layout never gets inflated and its pager and indicator are never bound. init and later updates then have no views to work with. This constructor should produce a working images pager, just as the two-argument one does.

Right now only the two-argument StokeImagesPager constructor inflates R.layout.stoke_images_pager into this and calls ButterKnife.bind(this) before init(). The defStyleAttr constructor calls init() directly. init uses the bound pager and indicator, so that path works on unbound fields, and the images never show. The fix is to run the same inflate-and-bind sequence in the defStyleAttr constructor before init(), using the same inflater call from the context's LAYOUT_INFLATER_SERVICE. Chaining constructors with this(...) is another option. I'm keeping the explicit sequence because it matches the existing two-argument constructor and the other constructors that already do this. The Javadoc also gets updated to say both constructors inflate and bind.

StokeBannerView has the same gap in its context-only and defStyleAttr constructors, so it needs the same fix. The tests should build each view in code with those constructors. For the images pager, calling update with a map model should give an adapter with the expected image count. For the banner strip, the adapter should load the banners.